LoadFormDataInterceptor, and the query and interceptor-provider code around it, carries explicit casts that look redundant. These include the cast on the count returned by SessionUtils.processWithContext and the cast on the result of ConditionTableUtil.createPairTable. Some local names are also vague, such as objList and object, and they do not say what the variables hold. This is cleanup only: runtime behavior must not change. The wanted result is code without the redundant casts and with locals named for what they contain, so the interceptor is easier to read and maintain.

Right now the total-record computation wraps SessionUtils.processWithContext in a (Long) cast, and the pair-table setup casts ConditionTableUtil.createPairTable to ConditionPairTable. Both casts only make sense if those helpers return something less specific. I'm assuming these helpers are now generic or already return the concrete type, so the casts add nothing. I still need to check their signatures. If processWithContext infers its return type from the lambda, the lambda has to actually produce a Long on every path, including the one that yields null, or the assignment won't compile. The comment says a null result leaves the response unchanged, and that null check must keep working exactly as it does now.

The same cleanup applies in the neighbouring files. In QueryPrepareSQL, metaTable.get(...) is cast to MetaColumn, and ProcessAfterInterceptorProvider casts ClassUtils.instance(resultClass). Those casts should go too, but only if those methods really return the right type. Otherwise we'd get a compile error, or the unchecked conversion would just move somewhere else. I'm not going to add helper wrappers or @SuppressWarnings. Removing casts that the types already make unnecessary is the smallest honest change.

The renames are local and don't change what anything does. In the SQL OID-filter branch, objList holds the evaluated parameters passed to execPrepareQuery, so paraValueList describes it better. It's declared inside that case block, but I need to make sure it doesn't clash with the paraValueList used in the later parameter-evaluation loop. The two appear to be in separate methods or scopes. In that loop, object becomes value, and it is still converted through TypeConvertor.toDataType when getDataType() is not -1. Since this is a refactor, a test should confirm that the count query still returns the same total for a sample form and condition. It should also confirm that a conditioned query still builds the same pair table, and that the OID filter query still receives the same parameter values in the same order.